In the filter sheet, the matched count can show the wrong number. If I pick an option whose count isn't known yet and quickly switch to one whose count is already known, the earlier count still loads after a moment and replaces the correct one. A slow count request that finishes after the selection has changed does the same. The count shown should always belong to the current selection.

Right now the selection flow in FilterPartialSheetViewModel runs through distinctUntilChanged and then mapNotNull. When selectionToCount already has the count, that count goes into state at once and the selection is dropped. When it doesn't, matched is cleared and the selection is passed on. Because a cached selection never reaches debounce(250), it doesn't replace a pending uncached one. So if the user taps an uncached option and then a cached one within the window, the cached count appears, and then the debounced uncached selection fires and overwrites it with the wrong number. There is a second path to the same result. The onEach that requests the count writes matched without checking anything, so a response that arrives after the user has moved on also clobbers the current value.

I'm switching mapNotNull to map, so a cached selection continues as null. Debounce then treats that null as the newest value and it replaces the pending one. After debounce I add filterNotNull so no request is made for it. Dropping the value after the debounce instead of before is the whole point. After the request, I write matched only when stateFlow.value.selection still equals the requested selection. The result is still cached in selectionToCount either way, which is useful later. Tests should cover two cases: an uncached selection followed quickly by a cached one keeps the cached count and makes no request, and a delayed response for an old selection doesn't change matched.